In the add-challenge screen, the two time-picker setup blocks store the current hour and minute in local variables with unclear names, hourOfDayAsFarzya and minuteAsFarzya. Anyone reading or maintaining this code has to guess what they hold. Rename them so each name says it holds the current hour or current minute, with no change in how the pickers behave.

Both time-picker blocks in Add_Challange do the same thing. They call Calendar.getInstance(), read HOUR_OF_DAY and MINUTE into two ints, and pass those to MaterialTimePicker.Builder through setHour and setMinute, using CLOCK_12H format. The comment already says the picker opens on the current time, but the variable names hourOfDayAsFarzya and minuteAsFarzya do not make that clear and the meaning of the suffix is unclear. I want names that match the comment: currentHour and currentMinute. This is a rename only. The values, the builder calls and the listener wiring stay exactly as they are.

The two blocks are separate scopes with duplicated code. I could pull the picker creation out into a helper to remove the duplication, but that widens the change beyond naming. I'd rather keep this a pure rename and rename consistently in both blocks. Each variable is declared and used only within its own block, so there are no other references to update. I should still search the file for any leftover use of the old names. No behavior changes, so no new test is needed. A quick check that the picker still opens at the current hour and minute is enough.